The logger keeps creating a new log folder on every write once a full folder with a high-looking name exists, which scatters logs across many folders. After a full folder, logs should keep going into one new folder, so that sending picks them up in order.

Today FileLogger names each date folder after the epoch seconds with the first four digits cut off, so 1712345678 becomes "345678". The rest of the logger probably treats the folder with the largest number as the newest one. Truncated names break that. They wrap around every million seconds, so an older folder such as "999999" can outrank the one just made. When that older folder is full, each write likely judges it the current folder, finds it full and makes yet another folder. Rather than adding a separate ordering rule, such as modification times, I will name the folder with the full epoch seconds. Then a newer folder always has the larger number. Old six-digit folders may still exist on devices, and I still need to check that the comparison is numeric and not by string.

The test fills a "999999" folder under "sending" with 501 files and writes once. It then sleeps past a second boundary so that a new folder would get a different name, writes again, and asserts that the folder count is unchanged. It cleans up the fake folder afterwards.